The binding classes for the settings dialogs (cancel account, edit profile, edit background, edit username) read their child view ids from a holder named for the settings module, SettingIds. These ids should come from the general id resource holder that the rest of the project uses. Then the bindings no longer rely on a settings-only id class.

Today DialogCancelAccountBinding looks up its children in a fixed order: edSettingEditProfile, ivSettingClose, settingCancelAccountConfirm, settingEditProfile. Each id comes from unnamed.SettingIds, and the lookup breaks out of the missingId block at the first null so that id gets reported. The sibling bindings for edit profile, edit background and edit username do the same thing with their own children. I want every one of them to take its ids from unnamed.IdRes instead. I swap the import and each id reference and touch nothing else. The lookup order, declared view types, null checks and the SettingLayouts and BindingErrors imports all stay as they are.

Changing only the source of the constants is the smallest change that moves the bindings off SettingIds. Rewriting the lookup or merging the bindings would put their behaviour at risk. One edge case needs checking: IdRes must declare every name these bindings use, such as ivSettingClose, ivClose and tvSettingEditNameSave. Each must also resolve to the same integer the layouts assign. If a value differs, the lookup finds nothing, or the cast to the declared type fails. Other users of SettingIds probably need the same update. A test should inflate each dialog layout, bind it without error, and confirm that a missing child still reports the expected id.